Several parameters and locals in the save-polling code have meaningless names. In `SaveManager.runTask` and `setState`, the poll thread's constructor and field, and the data-file loader, they read as `one`, `two`, `boodie`, or a variable named after its own type. The names should describe their roles, with behavior unchanged, so the polling handshake is easier to follow and maintain.

`runTask(byte one, byte two)` stores its second argument into `mode`, then starts a `PollThread` and waits for the worker to report a result through `setState`. `setState(byte one)` just assigns `state`. PollThread keeps its SaveManager in a field called `app`, which it receives as `boodie`. `openDataFile` names its local `ResourceFile`, the same as the type, which is confusing to read. None of these names say anything about purpose. So I am renaming: `two` becomes `newMode` because it feeds `mode`; `setState`'s argument becomes `value`; the thread's field and parameter become `manager`; the loader's local becomes `file`.

I am leaving the first `one` in `runTask` alone. It is only used to build a throwaway string, so its role is unclear, and I don't want to guess at a name. This is purely a rename. Signatures stay binary-compatible because only parameter names change, and callers need no edits. The existing behavior is what a check should confirm: `runTask` still returns once the poll thread sets `state` to 0, and `openDataFile` still returns null on failure.